ColumnContentLambda still types its state field and constructor parameter with the opaque name nl9. That name says nothing about what is stored. Other code in this area now uses the readable padding type names. The lambda should use the same named type, so its signature reads clearly and matches the callers that build it.

Right now ColumnContentLambda declares `state` as nl9, both on the field and on the constructor parameter. The `padding` parameter beside it is already typed as PanelContent. Elsewhere the same rename is under way: renderScaffold's contentPadding and its local padding move from nl9 to PanelContent, and the concrete pl9 becomes PaddingValuesImpl, which is built with four 16.0F values. I'm bringing this lambda into line so the type name agrees across call sites. The other way would be to leave nl9 here and cast at the boundary, but that only keeps the unreadable name alive.

The change is limited to the field type and the constructor signature. The assignment `this.state = state` stays as it is. I still need to check every place that constructs ColumnContentLambda or reads `state`, and confirm each one passes or expects the renamed type, so nothing still refers to nl9. Behaviour doesn't change. A compile of the dependent code, plus a check that the column content still receives the same padding values, is enough to pin this down.